Stopping a screen in the admin app should release the Firebase listeners held by its list adapters. Today every screen repeats its own check-and-cleanup code, and the copies have drifted apart, so one screen tolerates a missing list and the others do not. All screens should release adapters the same, dependable way.

In BuyFarmHouseFragment the same snippet appears twice. onStop checks whether mRecyclerView's adapter is a FirebaseRecyclerAdapter and calls cleanup(), and LoadPosts does the same before installing the new firebaseRecyclerAdapter. Other screens carry their own copies. CountryActivity, IndiaActivity and TanzaniaActivity each define a private cleanupAdapter, BangladeshActivity's version reads the adapter into a local first, and PakistanActivity's version alone checks for a null RecyclerView. CityActivity and NoBrokerMaterialsActivity repeat the check inline. Fixing one copy leaves the others behind.

I'll add one public static cleanupAdapter(RecyclerView) on HomeFragment, which lives in the base package that many screens already import other classes from, and have every screen call it. I choose this over another private helper per class because shared code stays in one place. The helper should keep PakistanActivity's null tolerance, so no screen loses that guard, and it should leave non-Firebase or missing adapters untouched. Calling it in LoadPosts before setAdapter still releases the old adapter before the new one replaces it. A test should check that cleanup() runs on a FirebaseRecyclerAdapter, and that a null view or a plain adapter causes no crash.